The customer forgot-password screen and the dairy login screen both send an OTP by SMS. Each one registers a receiver for the "sent" report, builds the PendingIntent with the right flags for each API level, calls SmsManager, and unregisters the receiver if the send throws. The two copies can drift apart, so that an SDK-specific fix lands in one screen and not the other. Both screens should share one send path and keep their current behaviour.

In customerForgotPassword, the send code registers the sent receiver on app for the SENT action, with RECEIVER_NOT_EXPORTED on SDK 33 and up. It then gets the default SmsManager and sends otp to mobileno with a broadcast PendingIntent. That PendingIntent is scoped to the app's package and is FLAG_IMMUTABLE on SDK 23 and up. If the send throws, the catch unregisters the receiver and shows a toast. DairyLogin has the same block for OTP_SENT. The cause is plain duplication of subtle, version-dependent code.

I'll move the register, send and unregister-on-failure steps into one static helper in the existing Utils class in the other package. Its arguments are the context, the number, the text, the action string and the receiver. I'd rather do that than add a base fragment class, because the two callers are unrelated fragments and a static helper keeps them that way. The helper catches RuntimeException, unregisters the receiver and rethrows. Each caller keeps its own catch just for the toast, so its own code no longer unregisters anything. Each receiver is meant to unregister itself when it fires; that is what the helper's comment requires, and I should check both receivers actually do it. The PendingIntent still uses request code 0 in both places. I'm leaving that as it is.

Both fragments then drop the PendingIntent, IntentFilter and SmsManager imports and import Utils instead. A test should check three things. The receiver is registered with the not-exported flag on SDK 33 and up. The PendingIntent is immutable on SDK 23 and up. A throwing SmsManager leads to exactly one unregister before the exception reaches the caller's toast.